The camera activity is hard to read and maintain because several locals and parameters have names that say nothing or say the wrong thing. The sound preference is read into a variable called `blinkAlarm`. The ratio icon helper takes a bare `h` flag. The filter-panel code uses `b` for the bottom bar's height and `scaleIndex` for a plain scale factor. The error callback's message parameter is misspelled `meg`. These names should say what the values are, so the next person doesn't misread the code. Behaviour must not change at all.

The activity reads `PrefUtil.SOUND_KEY` with a default of false and passes the result to `p.setSoundOn`. The local that holds it is called `blinkAlarm`, though it has nothing to do with blinking or alarms. A reader could easily think it is a different preference. `updateRatioIcons` takes a boolean named `h`. When it is true, the method sets the white back and camera-switch drawables. So the flag really means "use white icons", and `h` hides that.

The two filter-panel methods have the same kind of problem. Both read `bottomActionBar.getHeight()` into `b` and `filterContainer.getHeight()` into `h`. They then set the bar's layout height to `b - h`, `b - offset` or `b + offset`. A single letter beside another single letter makes that arithmetic hard to check. Inside the animation callback, the capture button's scale is stored in `scaleIndex`. It is not an index. It is the factor passed to `setScaleX`/`setScaleY`: it runs down from 1 toward 0.8 when the panel opens, and from 0.8 back toward 1 when it closes. Last, the error callback `a(String, Exception)` names its message `meg` and passes it to `AnalyticsLogger.logError`. That is a typo for `msg`.

I'll do plain renames: `soundOn`, `whiteIcons`, `barHeight`, `scale` and `msg`. I'm keeping `h` for the container height. It is used many times in the offset and alpha maths, and once `barHeight` sits next to it, its meaning is clear. I could go further and pull the bar-resize and capture-button scaling into helpers, since the open and close branches repeat each other. But that would change the structure of code that runs on every animation frame. This pass should stay purely cosmetic. The method names `a` and `super.a` stay as they are. `a(String, Exception)` is an `@Override`, so renaming it would break the contract with its supertype.

Some details need care. In the animated method, `barHeight` must stay `final`, because the anonymous listener captures it the same way it captured `b`. The names `scale` and `msg` must not shadow a field, or later reads could silently switch to the local. I need to check for fields with those names. The error method's body continues into a `Runnable` passed to `runOnUiThread`. If that body mentions `meg`, every use must be renamed, or it won't compile. The same goes for each use of `b` and `scaleIndex` inside both branches of the animation, including the `Log.v` line that prints the scale.

This belongs to a wider naming cleanup. In the related adjust activity, callbacks get names such as `percent`, `bitmaps`, `progress` and `fromUser`, and the flip matrix becomes `mirror`. In the add-filter activity, the loader field becomes `photoLoader`, the fade-in animation is called `fadeIn`, and the click flag becomes `reselecting`, with a comment that now says reselecting a filter toggles the seek bars. Nothing in this file depends on those names, so no cross-file edits are needed here.

No runtime behaviour changes, so the main check is that the project compiles. After that, existing behaviour should be confirmed by hand or with a UI test. The sound setting stored under `SOUND_KEY` should still reach `setSoundOn` when the camera starts. Changing aspect ratio should still pick the white or dark icons as before. Opening and closing the filter panel should still resize the bottom bar by the container height, fade the seek bar and scale the capture button between 1 and 0.8. An error passed to `a` should still reach the analytics logger and Crashlytics.